The provider classes in app.di.providers carry opaque numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers mean nothing, and the repository provider's name does not say what it supplies. Every screen that wires its own presenter repeats these names, so the confusion spreads across many activities and fragments. Wanted: the providers carry plain names that say what each one supplies, and every call site in Java and Kotlin uses them. The wiring itself stays exactly as it is now.

Today setupActivityComponent in YuEBaoTransferActivity builds a repository provider, a Gson provider and an Application provider from the AppComponent. It passes them to FinanceModelFactory with the index 8. It then builds PresenterFactory with the model, the view, a DetailDaoProvider, the application provider, an image loader provider, an AppManagerProvider and the index 5. The same block appears almost word for word in CustomerServiceActivity, CorporateIncomeActivity, MineFragment, LoginSubmoduleFragment, LotteryVideoZBXGFragment and probably more. Each copy refers to the numbered provider classes.

The fix is a pure rename. LocalStoreFactory1 becomes ApiRepositoryFactory, GsonFactory1 becomes GsonFactory, ApplicationFactory11 becomes ApplicationFactory and ImageLoaderFactory12 becomes ImageLoaderFactory. At each call site that means updating the imports, the declared types on the Java side and the constructor calls. Constructor arguments, the integer indexes and the DoubleCheck wrapping all stay the same. I could stop at typealiases or thin subclasses, but that leaves two names per class and keeps the confusing ones alive. A straight rename is cleaner.

DetailDaoProvider is also poorly named, since it is used as the error handler provider, but I am leaving it out of this pass to keep the change narrow. The same goes for the numbered presenter factories such as PresenterFactory22 and PresenterProvider3. The class definitions in app.di.providers must be renamed, and every user of the old names must be found. Any stale import will fail compilation, which makes missed sites easy to catch. No test is needed beyond a full build. A quick launch of one affected screen would confirm its presenter is still created.